The SDK init loading screen does nothing today: showInitProcessBar and hideInitProcessBar have empty bodies. While the SDK initialises, the player should see the logo, the loading texts and a progress bar with a percentage that keeps moving. All of it should disappear once init ends. Without this the start looks frozen or blank.

Both methods exist with empty bodies, so the progress bar, logo and the two loading texts stay in whatever state the layout gives them. The SDK reports no real progress, so the bar can only creep forward. I reset initProcess to 0 and make all four views visible. Then a Timer ticks every 100 ms, adds one until the value reaches 99, and posts the value to the bar and to game_tv_loading2 as a percent, through runOnUiThread because the TimerTask runs off the UI thread. Stopping at 99 avoids showing 100% before init has really finished.

The hide call probably comes from an SDK callback on another thread. So it cancels and nulls initTimer directly and sets the views to GONE inside runOnUiThread. The null check covers a hide that runs without a show, and cancelling first stops a late tick from racing the hide. The initTimer field has to exist. A test should check that after a normal start the game_pb_loading bar ends up GONE.